The Robolectric tests drive the app's screens and check their texts, but they never actually draw anything. A layout or custom view that crashes during drawing, or renders badly, goes unnoticed. The tests should draw key activities and dialogs as a 480×800 phone would, fail when a view throws while drawing, and save each result as a PNG so someone can look at the screens.

Today the test helper class offers ways to start activities, follow intents and list the texts of visible views, but nothing ever measures, lays out or draws a view tree on a real canvas. Drawing is where custom views and odd layouts break, so those failures never surface. I want a small helper that takes a window's decor view, measures it at 480 wide and 800 high, lays it out, draws it into an ARGB_8888 bitmap and writes it to target/screens/NAME.png. An exception from any view's draw then propagates and fails the test, with no extra assertion needed. Activities fill the screen, so their height spec is EXACTLY. Dialogs should wrap their content, so theirs is AT_MOST. One package-private core method takes the height mode, and two public overloads pick it for an Activity or a Dialog.

For the pixels to mean anything, the tests must run with native graphics. So the server test base class gets @GraphicsMode(NATIVE). Any test class that calls draw should probably run that way as well. The output directory may not exist, so I create it with mkdirs before writing. I then call draw at the important points in the ticket-buying and settings tests. What the tests pin down is that each of those screens draws without throwing and produces a PNG.